Every job test class has its own setup step that presets ToastUtil.toast with a plain Toast.makeText toast. This works around Robolectric toasts having no view, which ToastUtil.showMessage1 styles on its first toast. Several classes also repeat the same login sequence by hand. The workaround and the login steps should live in one shared place, so that new tests neither forget them nor copy them again.

At present AccountJobsTest, HouseJobsTest, HomeJobsTest, ServiceJobsTest, PushJobsTest and ProfileJobsTest each set ToastUtil.toast in a @Before method. They do it because Toast.makeText under Robolectric gives a toast with no view, and showMessage1 styles that view the first time it builds a toast. Any test class that misses the preset probably fails the first time the app shows a message. Several of these classes also log in by hand: launch Login_Activity, type into login_editText1 and login_editText2, click login_textView04, then wait until ISLOGIN is "true". I want both in AppTestBase, which all of them extend. The toast preset can go in a base @Before, and the login can become one helper, logIn(mobile, password), that returns the Login_Activity.

The helper has to return the activity, because HouseJobsTest and HomeJobsTest still call next(login) on it to get the MainActivity intent. HomeJobsTest already has a private logIn(String) that returns an Intent. Java picks the overload by argument count, so the two-argument call inside it still resolves to the base helper. Where a subclass @Before is left empty, I drop it and its imports. In AccountJobsTest only the toast lines go, and the SMS handler reset and the RECEIVE_SMS permission grant stay. I also need to check that the base @Before runs before subclass setup, which JUnit guarantees for superclass methods. Then every suite should still pass, including the tests whose first toast is what triggers the issue.